The prompt dialog binding class, and several sibling binding classes, refer to their base class, the default-component lookup, the inflate and bind helpers, and the nullability annotations through short, unclear names like C_2, m_2.i() and v.O_2. Readers can't tell which library types these are or which parameters may be null. Tools can't apply the usual androidx nullability checks either. I want these classes to extend and call the standard androidx data binding library directly, with standard non-null and nullable annotations. The public inflate and bind overloads, deprecated ones included, must behave exactly as they do now.

PromptDialogBinding is an abstract holder for the prompt_dialog layout. It has six final view fields: a plain View for the background decoration, three ImageViews and two TextViews. It extends a base class named C_2 and marks fields, return values and parameters with v.O_2 or v.Q_2. The two convenience methods, inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), both get a component from m_2.i() and pass it to the deprecated overloads. The four-argument inflate calls C_2.S with the layout id, parent, attach flag and component. The two-argument deprecated inflate does the same call with a null parent and false. bind(View, Object) calls C_2.i(component, view, layoutId). Every path casts the result to PromptDialogBinding.

None of these names says what it is, so I have to infer from usage. v.Q_2 goes on the ViewGroup parameter, which the two-argument path fills with null, and on the component. v.O_2 goes on the inflater, the view and the returned bindings. That pattern matches non-null and nullable annotations. C_2 plays the part of the data binding base class, S its internal inflate helper, i its static bind helper, and m_2.i() the default-component getter. So I will change the superclass to androidx.databinding.ViewDataBinding and the annotations to androidx.annotation.NonNull and Nullable. The calls become DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I will write fully qualified names rather than add imports. That keeps the edit to the lines that already name these types and leaves the existing android.widget imports alone. It also matters for bind: this class declares its own static bind overloads with one and two arguments. Qualifying the three-argument call as ViewDataBinding.bind makes it clear which method is meant and keeps a reader from confusing it with the local overloads. I considered removing the deprecated overloads while I'm in the file, but the three-argument inflate forwards to the four-argument one, and the comments say it must stay. So every signature, modifier and @Deprecated marker stays as it is, and the one-argument bind keeps its current lack of a return annotation. I will update the comment that mentions m_2.i() so it names the default-component getter instead.

The edge cases stay the same and I don't want to disturb them. Binding a view from a different layout, or getting a different binding back from the inflate helper, still ends in a ClassCastException at the cast. The default component may be null, which fits the Nullable component parameter. The two-argument deprecated inflate still passes a null parent and false, so the caller gets back an unattached root.

The same substitution is needed in WebPageBinding2, TabPagerBinding12, RefreshListBinding11 and the other binding holders that use C_2, m_2 and v.O_2. If one is left behind, it ends up compiling against a different base type from the rest. The constructor of this class calls its superclass, and so probably do the concrete implementation subclasses. Those still need a look to make sure their super calls and any overridden methods match ViewDataBinding's real signatures. Any remaining references to C_2 or the v annotations elsewhere should be found and changed together with these files.

A test should check that inflate(LayoutInflater) returns a PromptDialogBinding with all six fields non-null. It should check that the two-argument deprecated inflate returns a root with no parent, and that the three-argument inflate with attachToRoot true adds the root to the given parent. Calling bind on a view inflated from a different layout should throw ClassCastException. Compiling the whole module against the real library is the main check that every call site resolves.